The free clip screen (FreeClipFragment) keeps its title bar, footer bar and point position bar in separate holder types of its own: one holder for the title bar and another for the two panel bars. These holders do not carry the views they need. The screen should instead use the shared action bar holder. That holder should keep the fragment and each bar's flipper, helper, bar layout and icons, so the screen's bars are held in one consistent place.

Right now ActionBarHolder only has constructors for the regular panels. They take a root LinearLayout, title, close view and grid, or the fuller form ending in clipContainer, panelViews and kind, and all of those are final. FreeClipFragment builds its three bars from PanelTitleBarHolder and PanelBarHolder, passing mostly the fragment plus a size and color. To move it onto ActionBarHolder, the holder needs somewhere to keep the fragment and the views each bar uses. I'll add mutable fields for fragment, content, toggle, helper, flipper and bar. I'll also add three public constructors that all delegate through a private one taking root and fragment, which calls the existing six-argument constructor with nulls and 0.

The three shapes are distinct enough to overload. The title bar takes a boolean plus flipper and helper. The footer takes a size, an int color, bar and content. The point position bar takes three Objects: bar, content and toggle. The panelType flag, size and color are accepted but not stored for now. I'm not adding fields for them, since nothing on the holder reads them yet. The fragment side switches its lateinit types and calls to match. A test should check that each constructor puts the given views into the right fields, and that root, kind and the other shared fields come out null or 0.